When the app comes back to the foreground while the device is locked, a sound-type screen freezes. It spins on the main thread until the user unlocks. Resuming under the lock screen should return at once, and music should start only after the device is unlocked.

Right now onResume in BaseActivity, for sound-type screens, runs a busy while loop on inKeyguardRestrictedInputMode(). It only moves on to AdManager.getInstance().resume(this) once the keyguard is gone. That blocks the UI thread for as long as the device stays locked, so nothing else can run and the app probably risks an ANR. The check after the loop could never fail, because the loop has already waited the lock out. I'll drop the loop and keep the single check, so a resume under the lock simply skips playback.

Skipped playback still has to start at some point. Polling or a timer would just be a different form of waiting. Focus returns to the window when the keyguard is dismissed, so onWindowFocusChanged is a natural hook. In that method, after changeLowProfileMode, I'll resume the AdManager when hasFocus is true, the screen is sound-type and the keyguard isn't restricting input. One edge case needs a look: if focus changes happen while the device is unlocked, AdManager.resume may be called twice, once from onResume and once on focus. Whether that repeat is harmless probably needs checking inside AdManager. A test should build an activity, mark the keyguard restricted, have a background thread clear the flag after a delay, and then resume. It should assert that resume returns while the device still reports locked, which proves resume no longer blocks.